The sticky-path dispatch methods in this StickyPathDispatcher (dispatchStickyPath40 through 46, plus the successor switch just before them) call successor routes by fully qualified names under packages such as generated.branch.flow.sticky.route.paths, generated.fork…, generated.switchyard… and generated.bridge…. The routing graph has been reorganized, so these names no longer point at the intended steps. Each path choice should again reach its intended successor in the current layout, and the Javadoc should say which class and method each path leads to. Otherwise the sticky call graph breaks or follows the wrong route.

Each dispatch method here follows the same pattern. It reads a path index from Config.get().getStickyPath(15, methodId, 2), then switches on it. Case 0 calls one successor and case 1 calls another, and each case returns right after its call, so one invocation runs at most one successor. The successors are written as fully qualified static calls. Today they point into packages like generated.branch.flow.sticky.route.paths, generated.fork.flow.sticky.route.paths, generated.detour…, generated.junction…, generated.crossing…, generated.switchyard… and generated.bridge…, with names such as runFaultRoute992, runRoute940, runScenario497, runRoute193, runRoute400 and runRoute925.

The project is moving its routing steps to a new layout. The other dispatchers changing alongside this one are dropping their RouteTarget* imports and retargeting calls to classes like generated.dispatch.EntryPointDispatcher and to the StickyRouteDispatcher and StickyPathDispatcher classes in their new packages. This file's targets probably belong to the old layout too. I still need to check each old package against the current tree. If any old target survives, I also need to confirm that it is not the intended successor any more. Either way, calls into the old layout break the graph: it either fails to resolve or quietly routes somewhere unintended.

The fix is to map each case to its current step. Many of them land on EntryPointDispatcher, for example executeIntSetPath, runThirdRoute2, runListStickyRoute, runStickyTaskDelta, dispatchStickySetRoute, runLongRandomQuadRoute, runStickyRoute193, probeMapWithLongAndInt and runPositiveLongSetEntry. The rest go to StickyRouteDispatcher or StickyPathDispatcher classes in their new packages. Several of these methods also have new names. For instance, runListBooleanProbe becomes runBooleanLongListProbe, and dispatchListWithIntAndString becomes dispatchListOfIntAndString. So I can't simply swap package prefixes. Each target has to be matched by role, and I should check that the method exists with a Context parameter.

I'll keep the calls fully qualified rather than switching to imports, even though one sibling file uses imports. This class is itself called StickyPathDispatcher, and the targets include several other StickyPathDispatcher and StickyRouteDispatcher classes from different packages. Importing them would cause simple-name clashes. For the same reason I'm changing the Javadoc on each method to name targets as Class.method instead of a bare method name. A reader then knows which of the same-named dispatchers a path goes to, and each comment has to match the new calls exactly.

The control flow stays as it is. The getStickyPath arguments (15, methodId, 2) stay, each case keeps its immediate return, and an index other than 0 or 1 still falls out of the switch with no successor run. The comment that case 0 never falls into case 1 remains true. One target, dispatchRouteSeven on generated.twenty.flow.paths.sticky.routes.StickyRouteDispatcher, is also the new target of one of the sibling dispatchers. That is fine, but I want to make sure that none of the new edges creates a cycle that the old graph didn't have. I should also check whether the remaining call sites in this file, the ones I am not editing, still point into the old layout.

For testing, the first thing to confirm is that the module compiles with every qualified name resolving. Beyond that, a test should set up Config so that getStickyPath returns 0 and then 1 for each of method ids 40 to 46. For each case it should check that the expected successor class and method is the one entered, and that only one successor runs per call.